The class holding the search's principal-variation table is called `CallbackAdapter`, which says nothing about what it holds. Readers of the searchers and the iterative driver have to look it up to learn it stores best lines per ply. It should be renamed so its purpose is clear wherever it is used.

The class doc already says what this is: a principal-variation table where row p holds the best line found from ply p, ended by -1, with 0xff standing for a pass. Yet the type is named `CallbackAdapter`. It is held as `history` in RootSearcher, QuiescenceSearcher, AlphaBetaSearch and IterativeSearch. IterativeSearch builds it with a 64-by-64 `cells` array, and `RootSearcher.expand` takes it as a parameter. Naming it `PrincipalVariation` matches the doc and says what the type holds. I leave the fields named `history` as they are. Renaming those too would touch many more lines, so I keep this to the type.

What else has to change: the class and its file move to the new name. Every field type, the `expand` signature, the AlphaBetaSearch constructor parameter and the construction in IterativeSearch switch to it. Other references, such as tests or any reflection, still need a look. Behaviour should not change, so the main check is that the project compiles and existing search results stay identical.